The reader listener classes implement interfaces and override methods with opaque short names like `l.e.a.b.h_2`, `a()`, `b()`, `c()`. Nobody can tell which callback does what. They should use the txtreaderlib listener interfaces and their descriptive callback names, so the slider and selection behaviour stays the same but is readable.

Today PlaybackStateListener implements `l.e.a.b.h_2` and has three overrides. `c` takes an `l.e.a.a.i_2` and does nothing. `b(String)` toasts the message and shows `selectionPanel`. `a()` hides that panel. The types and method names are unclear, and the doc comment has to refer to "a()". The sibling listeners are moving to `com.bifan.txtreaderlib` interfaces: ITextSelectListener, ILoadListener, TxtMsg, and `getFileMsg().FileName`. This class should follow the same pattern, implementing ISliderListener with TxtChar as the character type.

The mapping is `c` to `onShowSlider(TxtChar)`, `b` to `onShowSlider(String)`, and `a` to `onReleaseSlider()`. I'll update the comment to match. The two `onShowSlider` overloads differ only by parameter type, so a null argument at a call site could become ambiguous. Bodies stay unchanged. I still need to check that the activity registers this listener through the library's slider setter. A test should confirm that a string message toasts and shows the panel, that release hides it, and that the TxtChar callback has no effect.